The camera screen breaks in several ways. After the app goes to the background and comes back, the preview often stays frozen or black. The preview buffer is sized to the full photo resolution. The back camera is not reliably the one chosen. Tapping record and stopping within the first second can still start a recording. A failed recorder setup leaves the button stuck in its recording state. The settings page opens for the wrong denial case. A photo whose file write failed is still returned. Each of these should behave correctly.

The lifecycle handling is the worst part. There is no onPause, so the camera is never closed when the activity leaves the foreground. onResume only calls setupCamera and never connectCamera, so a resume with an existing texture never reopens anything. On top of that, shouldProceedWithOnResume flips on every resume, so even setupCamera runs only every other time. I want onPause to call closeCamera and record whether a device was actually opened, using ::cameraDevice.isInitialized. onResume then sets up and connects when the texture is available, that flag is set and the activity is not finishing, and clears the flag afterwards. Toggling is what broke it, so I set the flag explicitly in both places. Each resume also starts a fresh HandlerThread and replaces backgroundHandler. I make startBackgroundThread return early when the thread is alive and quit it in onDestroy, so pause and resume reuse one thread. One edge case still needs a look: if a pause happens before any device opens, such as during the permission prompt, the flag stays false and resume opens nothing.

setupCamera walks every id in cameraIdList, so the last non-front camera overwrites previewSize, videoSize and imageReader, while this.cameraId is still set to cameraType. I skip every id that does not equal cameraType. That is simpler than keeping the loop and picking a winner. The existing behaviour of !! throwing on a missing size list stays as it is.

The preview size is taken as the largest JPEG output, for example 4000x3000, and the preview SurfaceTexture is sized to it. That is far bigger than a preview needs and may not be a valid texture size. I split it into two sizes. The largest JPEG size goes only into the ImageReader for stills. The preview becomes the largest SurfaceTexture output that fits within the maximum preview width and height. Whether those bound constants already exist in this file still needs checking.

Recording starts from a Handler created inside startStopMediaRecorder, with a one-second delay. The stop branch has no handle to it, so a stop inside that second still lets setupMediaRecorder and startRecording run. I keep one recordStartHandler field, clear its callbacks in the stop branch, and have the runnable start recording and the timer only if isRecording is still true. If setupMediaRecorder throws, the exception is swallowed and the UI stays in recording mode. The catch now releases the recorder, clears isRecording and sets the capture icon back to the video drawable, and the isRecording check then skips the start. Since a new MediaRecorder is created per recording, stopMediaRecorder should also release after stop and reset instead of leaving it idle.

The permission branch opens app settings when shouldShowRequestPermissionRationale is true, which is backwards. The settings page matters when the system will no longer prompt, so I negate the condition.

In saveImageFile the finally block always calls setResultMethod, even after an IOException. I add an isWritten flag, set it right after fos.write succeeds, and return the result only when it is set. The attachment list can still be built as before. Tests should pin down several things. A pause followed by a resume gives a live preview. A stop within one second of a record tap produces no recording and leaves the button idle. A forced recorder setup failure returns the button to idle. The back camera's id ends up in cameraId. The preview size stays within the bounds. Permanent denial opens settings. A write failure returns no result.